When the order list is reloaded quickly, for example by switching state tabs or paging before the previous request returns, a "加载中..." loading dialog can stay on screen. Every load's dialog should be dismissed when its own request finishes, whatever order the requests complete in.

Right now the order-list request method of MyOrderActivity keeps its loading dialog in a `loading` field. Each call creates a new dialog with WeiboDialogUtils.createLoadingDialog and overwrites the field. The Retrofit callbacks close whatever the field holds at the time they run. With two overlapping calls, the field ends up pointing at the second dialog. The first callback closes that one, the second callback closes it again, and the first dialog is never dismissed. My fix is to drop the field and hold the dialog in a final local, so the anonymous Callback captures the dialog from its own call.

I could instead close the previous dialog before creating a new one, the way MiaoShaoActivity does. But then a dialog could disappear while its own request is still running. A local keeps each dialog tied to its request. SQHomeActivity has the same field pattern and needs the same change. The field probably has no other users in this class, but I still need to check that. A test should fire two loads in quick succession, let both settle, and assert that none of the shown dialogs is still showing.